The profile icon selection screen's view model still imports the old helper modules: the LiveData combine extension, the util resource helper and the separate resources R class. Those modules are being merged into consolidated app packages, and the other view models are moving to the new resource helper and combine utilities at the same time. This view model needs to move too, so it builds against the consolidated helpers. Icon selection and the profile icon size it requests must behave exactly as before.

Today the view model takes a `ResourceUtil` and reads `R.dimen.profile_icon_size` through `getDimension` in two places. One is `createGeometry`, and the other is the `SecureDravaZoIcon` geometry parameters built in `buildGeometryParameters`. The `iconItems` LiveData comes from calling the extension `mappedIcons.combineTwo(selectedIconLiveData)` from the `livedata` package. The `R` class comes from `res.R`. These packages are being folded into the app modules. Across the sibling view models I can see the same moves: `ResourceHelper` from `app.datetime`, `getDimension2` in place of `getDimension` or `fetchDimension`, and `combineTwo` from `app.formatting`.

I'm keeping the constructor parameter named `resourceUtil` and only changing its type to `ResourceHelper`. That keeps the edit small and matches what the other view models do. It also means the DI wiring still needs a look, to make sure it provides a `ResourceHelper` for this class.

In the new package `combineTwo` appears to be a plain function, not a LiveData extension. So the call becomes `combineTwo(mappedIcons, selectedIconLiveData)`, and the lambda still receives icons and the selected icon in that order. I should confirm the argument order against the helper's signature. I should also confirm whether it emits before both sources have values, because `selectedIconLiveData` starts at null and `mappedIcons` can be null too. The resource class becomes `com.lorderel.android.syreren.R`, which needs to still contain `dimen.profile_icon_size`.

I also need to check that `getDimension2` returns the same pixel float as the old `getDimension`, because `SizeF` uses it directly. A test should pin down that `createGeometry` produces a square size equal to the resource dimension. It should also check that `iconItems` marks only the selected icon once a selection is set, and emits a list only once icons are available.